The compose screens build their modifiers through cryptic layout helpers such as `androidx.compose.foundation.layout.b.e`, `b.h`, `c.f` and the field `c.a`. Nobody reading them can tell which is padding, which is size and which is full width. I want these call sites expressed in readable, named Compose terms, with the layout they produce unchanged, so the screens are easier to maintain.

In this file, two text lambdas get their modifiers from opaque helpers. The padded text calls `androidx.compose.foundation.layout.b.e(ModifierCompanion.INSTANCE, 8.0F)`, which probably applies 8 dp of padding on all sides. The full-width text uses the static `androidx.compose.foundation.layout.c.a`, which probably is a prebuilt fill-max-width modifier at fraction 1. Neither name says what it does. The contributor, FAQ, about and wrapper screens use the same helpers, and they also call `b.h` with a mask argument and `c.f` for size. So I want one consistent replacement everywhere, not a per-file fix.

For padding and size, I'll route through a small `ComposeInterop` wrapper in the extensions package. That keeps the existing argument shapes, including the trailing mask used by `b.h`, so those call sites keep their form. For full width I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly, because it is already the public Compose API and needs no wrapper. Since the fraction is 1, this returns Compose's shared full-width modifier instance rather than building a fresh one on each composition. That means equality-based skipping should keep working as before. Tests, or a screenshot check, should confirm that the 8 dp padding and the full-width text render as before. They should also confirm that the `ComposeInterop` mask behaves like the old `b.h`.